The story player keeps its selected episode in a static field called episodeNumber, while the statue and creativity players are moving to a shared name, fileName, for the same purpose. Callers that launch these players have to remember a different field per screen. The story player should be selected through ActivityRealStory.fileName like the others, with no change to which video plays or which title shows. Its window-insets handling should also rely on the standard AndroidX API instead of a separate helper, so all player screens apply insets the same way.

Today ActivityRealStory reads the static string episodeNumber twice in onCreate. It parses it with Integer.parseInt and decrements it to get a list position for the title, and it appends the raw text to the gh_e_ URL to pick the video. The insets listener, an ActionDispatcher(6), is attached to android.R.id.content through InsetsHelper.setInsetsListener, right after EdgeToEdge.enable. What that helper adds beyond a direct call is unclear. The sibling players are switching to ViewCompat.setOnApplyWindowInsetsListener and to a static field named fileName, so this screen is the odd one out.

I'll rename the field to fileName and update both reads, the class comment and the onStop comment. I'll keep it a public static String rather than move to an intent extra. An extra would survive process recreation, but every launcher would have to change its calling pattern too, and the aim here is a consistent name across the player activities. For insets I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same ActionDispatcher(6). Then I can drop the InsetsHelper import and add androidx.core.view.ViewCompat.

The behaviour stays the same after the rename. Null or non-numeric text still throws NumberFormatException. An episode outside 1 to 75 still throws IndexOutOfBoundsException when the title is looked up. The URL still uses the raw text while the title uses the parsed number, so "012" still points at gh_e_012.mp4 with title 12. That mismatch is outside this rename. The value is still not restored after process recreation, and onStop still ends playback, so coming back needs a fresh launch that rereads fileName.

Every place that assigns ActivityRealStory.episodeNumber before starting the activity has to switch to fileName, or the build breaks. I still need to find those launchers. A test should set fileName to "12" and check that the player gets the gh_e_12.mp4 URL and that the title at position 11 is shown. It should also check that an insets listener is installed on the content view.